The play-square card applies only the feed's configured text size to the movie title and watch count, and only a general style call to the title area. The card should instead take the feed's full configured appearance for those elements, so it matches the other feed cards.

The card currently calls FeedUiConfig.applyTitleAreaStyle on titleArea. For text it calls applyTitleTextSize on movieNameTx and applyWatchCountTextSize on watchCountTx. So the only thing the configuration controls on these labels is their size. I want the card to use the config helpers that cover the whole appearance of the title and watch-count text, and the one that sets the title area's background. These helpers must already exist in FeedUiConfig, because no other code file changes here. I still need to check which properties applyTitleAppearance and applyWatchAppearance actually set, and whether they still apply the size. If they don't, the labels would lose their configured size. I'm swapping the calls one for one and leaving call order and null handling unchanged.

I should also look for other card views that still use the old size-only or style calls, so the feed stays consistent. A test should check that the title and watch-count TextViews end up with the configured appearance values. It should also check that the title area gets the configured background.